Two crypto option messages that carry the same text in fields such as currency name, vendor name, security or commission currency can hash differently. This happens when those values are held as different kinds of character sequences, for example a String in one message and a mutable buffer in the other. That breaks hash-based collections and deduplication: equal-looking instrument records miss each other in maps and sets. Hashing of these text fields should depend only on their characters, so matching content always gives matching hash codes. The same should hold for the other crypto and CME instrument message types.

In `CryptoOption.hashCode()` the text-valued fields are combined by calling `hashCode()` directly on whatever the getter returns. This covers `getCurrencyName()`, `getBaseCurrencyName()`, `getVendorName()`, `getSecurity()`, the vendor feed, trading, base and currency fields, `getOrderSizeCurrency()` and `getCommissionCurrency()`. Each one is guarded by its `has...()` check and folded in with the usual `hash * 31 +` step. The numeric fields fold in their long values, and `getVendorStatus()` contributes `getNumber()`. Only the text fields are the concern here.

These getters probably return a `CharSequence` rather than a fixed `String`, since codecs often decode into reusable buffers. `CharSequence` makes no promise about `hashCode()`. A `String` hashes by content, but a `StringBuilder` or similar mutable sequence inherits identity hashing. So two messages with the same characters can produce different hashes depending on which implementation happens to back the field. If `equals` compares these fields by content, which seems likely and still needs a look, then the `hashCode` contract is broken.

The simplest fix that keeps the existing structure is to hash `toString()` of each text value instead of the value itself. That turns every implementation into a `String` and hashes by content. For fields already held as `String`, `toString()` returns the same object, so their hash contribution does not change. I did consider a small helper that computes a content hash over the characters without building a String, which would avoid an allocation per field. But this method is generated-style code repeated across many message classes. A helper would be a new shared dependency, and its result would have to match `String.hashCode()` anyway to keep `String`-backed values stable. `toString().hashCode()` is obvious at a glance and matches what the other types will do. The extra allocation on hashing is acceptable for instrument metadata.

Edge cases: absent fields are still skipped by the `has...()` guards, so there is no new null dereference as long as `has...()` implies a non-null value. The enum-like `getVendorStatus()` and all the long fields keep their current treatment. A mutable sequence that is changed after the object goes into a map would still move its hash, but that is true for any mutable key and is not something this addresses. The same pattern exists in `CryptoCurrency`, `CryptoCFD` and `CMESynthetic`, where the last also has group, category, channel, maturity, asset and CFI code fields. Those need the identical treatment so that sibling types behave consistently. Other message classes with `CharSequence` fields probably need the same review.

A test should build two `CryptoOption` instances with identical content, one populated with `String` values and the other with `StringBuilder` values. It should assert that their hash codes are equal, and that both land in the same `HashSet` bucket when `equals` also agrees. It should also check that an instance using only `String` values hashes to the same number as before. A variant with some fields unset should confirm the presence guards still skip them.